The remote JSON loading flow no longer builds against the shared request and mapper utilities, whose signatures have moved on. It needs to be brought back in line so that GET requests still go out with their headers and flag and still emit the decoded list.

Right now `RemoteJsonLoadFlow.invoke` does four things. It calls `loader.request` with a `secure` named argument. It stores the result as a non-null `String`. It gets the mapper by calling `DataLoader.mapper()`, and it pipes the response through `convertValue` with `reference`. The shared helpers in `o.MiscUtilsKt` no longer match those assumptions. Two of the other callers now pass `isStatic`, which probably means the flag was renamed, and `request` apparently can return null. In this package `DataLoader` needs to resolve to those utilities, where the mapper is read as a property and not called.

I'll keep the existing logic and just re-target it. I'll alias the utilities import as `DataLoader`, forward `secure` as `isStatic`, type the response as `String?` and read `mapper` as a property. A wrapper or adapter would only hide the drift. A null response now reaches `convertValue`, and I still need to check what that does to `decoded` and the emitted value.

A test should check that the request goes out as GET with the given url and headers, that `secure` arrives as the flag, and that the collector gets the converted list.